On the doctor list screen, the department filter and the hospital-level filter have no way to go back to "everything". Once a sub-department or a level is picked, the user cannot widen the search again. Each filter needs an "all" choice, and it should match what the hospital search screen offers.

Right now, when the departments request returns code 0, DoctorListActivity parses the list into Departments with Gson and does nothing else. The levels request turns the JSON array into a list of maps keyed by "code" and "name". The pickers built from these lists only offer real values, so no entry means "don't filter". The fix I want is to put an "all" entry at the front of each list as it loads. For departments, I create one SubDepartment named from R.string.all_item with id "-1" and add it at index 0 of each Department's sub-departments. For levels, I add a map with code "-1" and name R.string.all_level before the loop.

FindHospitalActivity needs the same change so the two screens behave alike. A single shared SubDepartment instance across all departments should be fine, since it is only read. I still need to check that the code building the doctor query treats "-1" as "no filter" and does not send it to the server. Tests should check that the first wheel item is "all" and that choosing it removes the filter.